The text helpers are being gathered into one `ResourceUtils` class with consistent names, and the old `capitalize` helper is no longer part of it. The project viewer activity still calls `capitalize` for the package title and the default-language menu entry, so it has to move to the consolidated helper. Capitalized display should stay the same.

In `ProjectViewerActivity`, the activity title comes from `ResourceUtils.capitalize(title)` on the package summary title. The language popup builds its default entry from the capitalized display language plus the upper-cased language code. The consolidated `ResourceUtils` has no `capitalize`. Its text shaping is `formatTitle`, which upper-cases only the first character and returns null or empty text unchanged. Other call sites are being switched the same way, for example `ellipsize` becomes `truncate` and `parseInt` becomes `toInt`, so this file needs the same rename in both places. The collapsing toolbar keeps the raw title.

Nothing here needs a fresh helper. Keeping `capitalize` as an alias would bring the scattered names back. One thing to check is whether the old `capitalize` lower-cased the rest of the text. If it did, titles with inner capitals would now show differently. A test should pin "basic algebra" becoming "Basic algebra", null and empty input passing through, and an empty summary title not throwing.